Stripe requests send the wrong secret key. The Authorization header and the client_secret in the Connect token-exchange body carry a number instead of the text of the STRIPTE_SECRET_KEY string resource, so Stripe rejects the calls and linking an account after the redirect code comes back fails. Both places should send the resource's actual text.

In RequestUtil's getHeaders, when mRequestVars.isStrip is set, both branches of isConnectStripe build the header as "Bearer " + R.string.STRIPTE_SECRET_KEY. The body builder does the same for "&client_secret=" when isConnectStripe is set and a code is present. R.string entries are int resource ids, so Java concatenation writes the id's digits. The existing comment above the header line already says this. The fix is to resolve the id to its text. This class probably holds no Context of its own, and threading one through the request vars would touch every caller. So I'll use ApplicationLoader.applicationContext.getString(...) in all three places. The comment goes, since it describes the bug. The two header branches stay identical. I'm not merging them here.

One thing still needs a look: ApplicationLoader.applicationContext has to be set before any of these requests is built. It is probably set at application start. StripeConnectTest should check two things. The token request's Authorization header must equal "Bearer " plus the resource text. The body must contain "&client_secret=" plus the key, followed by "&", so a trailing number can't slip through. The test method will need to declare throws Exception, probably because reading the request headers declares a checked exception.